The rotation counter in Iface is misspelled as "angel" instead of "angle". Finger has the same typo, and Ball uses paint names like PAINT and P2aint. These misleading names make the drawing code harder to read and search. The variable should be spelled correctly, with no change to how the rotating bitmap is drawn.

In Iface, the private int angel counts the spin of the second finger bitmap. In get2Finger it goes up by one on every call and wraps to 0 once it reaches 360. When Database.mode is not 1, it is later negated and passed to matrix.postRotate around pos2. Nothing is broken in behaviour. The name is just the wrong word, and someone reading "angel" near a rotation call has to stop and work out what it means. The fix is a plain rename to angle at the declaration, the increment, the wrap check, and the postRotate call. The field is private, so no other code can refer to it. The negation, the wrap bound and the mode check all stay exactly as they are.

Finger has its own private field with the same misspelling, so I am renaming it there too to keep the two classes consistent. In Ball I am giving the Paint locals PAINT and P2aint the conventional name paint. I need to check that the two blocks don't clash in one scope. That check is done by compiling, since there is no behaviour to test. Rendering should look the same as before.